The banner size code does not build, so banners cannot be sized. The loader calls the screen width-and-density helper under a different name than its sibling classes. Its two size functions also never compute a size: they only construct the helper objects, so no AdSize comes back. Banners should get their adaptive or inline size from the current screen width and density again.

Today BannerAdSizeLoader reads the screen through ScreenMetrics.getWidthAndDensity. Two of the other callers each use a different name: BannerSizeProvider uses getMetrics, and ComputeAdSizeCoroutine uses screenWidthAndDensity. So there is no single helper they all resolve against. I want one companion function, getScreenSize, that returns widthPixels and density from displayMetrics as a Pair. Every caller should use it, so the destructuring and the first/second access keep working unchanged. The bigger fault is in calculateAdSizeAsync and calculateAdSize. Inside withContext they only construct ComputeAdSizeCoroutine(context) and AdaptiveBannerSizeAction(context). Those constructors also expect the loader itself, and the results are objects, not sizes. I need to pass this@BannerAdSizeLoader and then call invoke(this) on the scope or run(). ComputeAdSizeCoroutine's resolver is typed BannerAdLoader, so I retype it to BannerAdSizeLoader.

The zero-density guards in the helpers stay as they are. ComputeAdSizeCoroutine falls back to MEDIUM_RECTANGLE when density is 0f. The runCatching blocks in the loader fall back to the adaptive size when they fail. A test should check two things. First, both suspend functions return a real AdSize whose width matches widthPixels divided by density. Second, a context reporting zero density gives the fixed fallback instead of an Infinity width.